The password login button and the Facebook login button still run their actions through the click-style touch listener from TTBasicActivity. Both buttons should be driven by TTBasicActivity's press-style touch listener instead, while keeping their current guards against overlapping requests.

Today both handlers subclass TTBasicActivity.ClickTouchListener and do their work in onClick. The password login handler lives in the field loginClickListener and returns early while isRequesting is set. The anonymous Facebook handler also checks only isRequesting, which its comment notes is never set on the Facebook path. I want to move both to TTBasicActivity.TouchPressListener and put the same bodies in its onPressCancelled callback. No other file needs to change, so that listener and callback probably exist already. Before relying on it, I still need to confirm that onPressCancelled is called at the point where a tap should start a login. Its name suggests cancellation, and if it meant an abandoned touch, the logins would fire at the wrong time.

The method bodies and the isRequesting guards stay as they are. The declared type of loginClickListener also changes, so any other place that uses that field still needs a look. A test should check that one tap on each button starts exactly one login. It should also check that the password login button does nothing while isRequesting is true, and that the Facebook button is likewise blocked while a password login is running.